The string parameters in ContentFragment are all called `str`. This covers the two `onChanged` observers that react to the search text and the input text, and also `updateContentVisibility`. The name says nothing about what the value is, so a reader has to trace back to the LiveData to learn it is search or input text.

I want these parameters to have names that describe the value, in line with the sibling fragments that get the same cleanup. The behaviour must stay exactly the same, including the logging, the null checks and the PatchProxy calls. This is a readability change only.

Today ContentFragment has two anonymous observers. Each takes a `String str`, returns early if `PatchProxy.proxy(...)` reports the call as supported, and otherwise checks `str` for null. The first logs "searchText" and calls `updateContentVisibility(str)`. The second logs "inputText==" plus the value and makes the same call. `updateContentVisibility` itself takes `str` too. If `TextUtils.isEmpty(str)` is true, it shows `contentFirst`, hides `contentSecond` and calls `requestAllData()`. The name `str` hides the fact that every one of these values is user-facing search or input text.

I'll rename the parameter to `text` in all three places. That matches the name chosen in the other fragments' `onChanged` handlers, such as VideoFragment and ViewPagerWebsiteFragment, where the value is also search or input text. I considered a more specific name for each observer, for example `searchText` and `inputText`. I decided against it: `searchText` would repeat the ViewModel field names, and `updateContentVisibility` receives either value, so a shared neutral name reads better. The rename has to reach every use inside each body. That means the `new Object[]{...}` array passed to PatchProxy, the null check, the log concatenation, the call, and the `isEmpty` check. If one is missed, the code either fails to compile or, worse, points at a field with the same name.

Nothing else should change. The method signatures keep the same types, so the `new Class[]{String.class}` descriptors and the numeric IDs 8572, 8574 and 8564 stay as they are. The log tags and messages stay the same. Callers of `updateContentVisibility` are unaffected, because Java parameter names are not part of the call site. There is no new behaviour for a test to pin down. A check could confirm that an empty value still shows the first page and calls `requestAllData()`, and that a non-empty value switches pages as before.